In FloorActivity, the room list and urging-fee count requests are observed with no tie to the screen's lifecycle. Callbacks stay alive, and can still fire, after the activity is closed, which leaks the activity and can touch views that are gone. These observers should stop when the screen is destroyed.

Right now getRoomList subscribes to vm.getUnitRoomList(buildId) with observeForever, and the urging-fee count call wraps vm.getUrgingfeesCount(0, buildId) in the same way. Nothing ever removes these observers. Each anonymous Observer holds a reference to the activity, so the LiveData keeps the activity reachable for as long as the LiveData lives. If a response arrives after the user leaves, onChanged still runs against a finished activity. Passing `this` to observe binds each subscription to the activity's lifecycle. Delivery then pauses while the activity is stopped and the observer is removed on destroy.

I could instead keep observeForever and call removeObserver in onDestroy. That means storing every observer as a field and is easy to forget, so observe(this, ...) is the simpler fix. NewUrgingfeesActivity, BuildingListActivity and another FloorActivity's getRoomList have the same pattern and need the same change. One edge case: if a result arrives while the activity is in the background, it is delivered on return, not right away. A test should confirm that the observers no longer hold the activity after it is destroyed.